The voucher list adapter picks its view holder and binding by comparing item types against bare numbers 0 through 4. The fragments that build the list set those same bare numbers. Nothing ties a number to its meaning (normal voucher, "don't use" row, banner image, empty placeholder, section header), so the creation switch, the bind switch and the producers can drift apart without notice. The item types should be referred to by meaningful names shared by producers and the adapter, with behaviour unchanged.

Today the adapter's view-holder creation switches on viewType with cases 4, 0, 1, 2 and 3. Those map to TitleViewHolder, VoucherViewHolder, SelectViewHolder, ImageViewHolder and EmptyViewHolder. The bind step switches on itemVo.getType() with the same five numbers and casts the holder to match. The comment above the switch already warns that any other number leaves the holder null, and that a mismatch breaks the cast. Meanwhile VoucherItemFragment and SelectedVoucherItemFragment call setType with literal 0, 1, 3 and 4. The only link between these places is the reader's memory of what each number means.

I'll reference the named type constants on VoucherItemVo: VOUCHER_ITEM_TYPE_NORMAL, VOUCHER_ITEM_TYPE_NO_USE, VOUCHER_ITEM_TYPE_BANNER, VOUCHER_ITEM_TYPE_NULL and VOUCHER_ITEM_HEADER. Case labels in a Java switch need compile-time constants, so these must be static final ints, which I still need to confirm on VoucherItemVo. Each must keep the current value: NORMAL 0, NO_USE 1, BANNER 2, NULL 3, HEADER 4. Otherwise holders would swap and the casts in bind would throw. An enum would be tidier, but RecyclerView view types are ints, and the value object already stores an int type, so named ints are the least disruptive choice.

Both switches in the adapter change, along with every setType call in the two fragments. The voucherType arguments, such as setVoucherType(1) and the type == 1 check, are a separate concept and stay as they are. Any test should pin that each constant still produces the same holder class from create and binds without a ClassCastException, and that the fragments emit the same type sequence as before.